The `ScrollOrSelectRunnable` branch that forwards an episode status casts its target to `Listeners.ListenerHolder` and its argument to a `StatusModels` pair. Neither type exists in the project any more, so the file no longer builds. The file should compile again, and any stray use of that path should fail loudly rather than silently.

The default branch of `ScrollOrSelectRunnable` casts `target` to `Listeners.ListenerHolder` to reach `host.episodeViewModel`. It then casts `argument` to `Pair<Int?, StatusModels.EpisodeStatus>` and calls `updateEpisodeStatus`, passing a possibly-null first value through unchanged. That holder belonged to an older episode list, and `listeners.Listeners` and `models.StatusModels` no longer resolve, so the branch cannot compile.

I could try to rewire it to the current episode view model. I don't know what live object would arrive as `target` here, though, and guessing could update the wrong state. Instead the branch throws `UnsupportedOperationException("episode status holder is missing")` and the two dead imports go. That matches the other bridges for retired paths. The scroll branch and its imports should stay as they are.

I still need to check whether any live caller builds this runnable with a kind that reaches the default branch, because that would now crash. A test should show the default branch throws and the other kinds behave as before.